Settings screens go wrong after a configuration change recreates the activity while a settings screen is kept. When it is shown again, its option rows stay tied to the old, destroyed view lifecycle. The rows and other list items should follow the current view, so that after recreation they are bound to a lifecycle that is resumed.

In TvPlaybackSettings the two nested option lists build their `presenters` with plain `lazy`, calling `SelectorListItem.getItemPresenter(viewLifecycleOwner, …)` and `SwitchListItem.getItemPresenter(viewLifecycleOwner, …)`. A fragment instance outlives its view, so on recreation the lazy value still holds presenters tied to the first view's `viewLifecycleOwner`. Rows built from them observe a destroyed lifecycle. The comments already say these values are valid only once the view exists. What they leave out is that the values become stale when the view is torn down.

I could keep `lazy` and rebuild the presenters by hand in `onViewCreated`, but that pattern repeats across every settings fragment. It also repeats in the adapters in `SettingsListFragment` and `BaseSettingsFragment`, whose `optionPresenter` and `optionsAdapter` would otherwise keep stale presenters too. So I am replacing each of these with `viewLifecycleLazy` from the util package, a lazy value that resets for each view, and applying it the same way in the sibling fragments. One edge case: the first access must still come after the view is created. The test should recreate the activity with the support screen open, wait until the options show again, and then assert that every bound option row's lifecycle owner is RESUMED.